The shared `reutil` library now exposes its number validator, permission check and report/format holder under different class names, with different method names. The cost and margin dialog still refers to the old names, so it no longer builds against the current library. Point the dialog at the current `reutil` API so the project compiles again.

Its behaviour must not change:
- Cost must still be at least 0.1 with up to six decimals.
- Margin and prices keep their existing checks and messages.
- The cost field stays editable only with permission 730 or 731.
- Net and gross prices display with the same number format.

The dialog imports `reutil.NumberValidator`, `reutil.Permissions` and `reutil.ReportData`, and each one is used in a narrow way:
- `ReportData.NUMBER_FORMAT` formats the net and gross prices when the dialog loads.
- `Permissions.isGranted(730)` and `isGranted(731)` decide whether the cost field stays editable.
- `NumberValidator` does all the input checks. `isValidDecimal` takes a `BigDecimal` minimum, such as 0.1 for cost or `BigDecimal.ZERO` for margin in the recalculation path. `isValidNumber` takes an int minimum of 0 for margin and prices.

These checks appear in `save`, `onCostChanged`, `onNetPriceChanged`, `onGrossPriceEntered`, `recalcFromMargin`, `computePricePair`, the recalculation branch and `updateMarginFromPrice`.

The library side now uses Spanish names: `Validador`, `Permiso` and `Informe`. Sibling dialogs are being moved the same way. The item-detail dialog switches `Permissions.has` to `Permiso.ok` and `ReportData` to `Informe`. `ProductLineDialog` and `LineItemDialog` swap their imports and price-format constants. So the fix here is a mechanical rename at each call site, not a wrapper or an adapter.

I could keep a local shim class that forwards the old names. That would leave two vocabularies in the codebase while every other dialog moves to the new one, so I'd rather follow the other dialogs and change the references directly.

The mapping is straightforward:
- `Permissions.isGranted` becomes `Permiso.ok`, keeping the same numbers, 730 and 731, and the same "neither granted" condition.
- `ReportData.NUMBER_FORMAT` becomes `Informe.NUMBER_FORMAT`.
- Both validator methods collapse onto `Validador.esBD`, with the arguments left exactly as they are.

The validator needs care. `esBD` is now called with a `BigDecimal` minimum at some sites and an int 0 at others. I still need to confirm that `Validador` has overloads for both, or an int form that behaves like the old `isValidNumber`. Otherwise a price or margin check could quietly change its lower bound or its inclusive/exclusive flag.

Two sites are different: `updateNetFromGross` and `updateGrossFromNet` pass `DocumentTypes.PRICE_DECIMALS` rather than 6. For now those keep the method name `isValidNumber`, only moved onto `Validador`. Whether `Validador` still offers `isValidNumber` with that signature needs a look. If it doesn't, those calls won't compile and have to map onto `esBD` like the rest.

The edge cases are the boundaries the comments rely on. A cost that passes the check in `save` must still yield a price pair from `computePricePair`, because both use the same 0.1 / inclusive / six-decimal rule. That stays true only if every cost check maps to the same `esBD` overload, so I will change them uniformly.

Other behaviour depends on the boolean flags keeping their meaning: an invalid margin in the recalculation branch returns silently, and the price fields use `false` where the margin uses `true`. The user-facing messages are untouched.

Besides this file, any other class in the project that still imports the old `reutil` names has to move as well. Building the whole project is the quickest way to find them.

A test should pin down the following:
- A cost of exactly 0.1 is accepted and 0.09 is rejected.
- Seven decimals are rejected for cost, margin and both prices.
- The inclusive/exclusive flags on the 0 minimum behave as before for margin versus price: margin 0 is accepted, and price 0 behaves as it did before.
- With neither permission 730 nor 731, the cost field is read-only; with either one, it stays editable.
- Net and gross display with the same formatting as before.